The media search that takes a location, conditions and paging arguments fails when no location is given: it reads the city, region and country straight off the location, so a null location throws instead of searching. Callers who want media by condition alone cannot use it. The same search also ignores its start index and fetch size, so every call returns the whole result set and paging through it repeats everything. A search without a location should skip location matching entirely, and every call should return only the requested page.

Right now the method builds a full-text ranking query over the location table. It starts with "SELECT *,  (" and adds one weighted MATCH … AGAINST term for each of city, region and country that is non-empty. It drops the trailing "+ " when country is missing, binds only the placeholders it actually wrote, and maps the ranked rows to Location entities in `locs`. The city, region and country checks call `loc.getCity()`, `loc.getRegion()` or `loc.getCountry()` with no null check, so a null `loc` fails at the first of those checks. After that the method builds a profile subcriteria with the "conditions" alias and projects profile ids. The final Criteria on Media filters on `profileId` in that subquery and lists everything. Its own comment says it sets no paging, ordering or caching.

There are two separate problems. The first is the null dereference, which rules out a condition-only search. The second is that `startIndex` and `fetchSize` reach the method but are never applied, so the caller's paging does nothing.

For the location, I could return an empty list when `loc` is null, but that treats "no location given" as "nothing matches". Callers want the opposite: no location means no location restriction. So I declare `locs` as null up front and run the whole ranking block, from query building through binding to `query.list()`, only inside `if (loc != null)`. The query text, the weights and the bind-only-what-was-written rule stay the same for the non-null case. A null `locs` then means "no location filter". The part further down that uses `locs` to restrict profiles has to read it that way. I need to check that it guards on null and does not iterate over it or build an empty IN list. I'll write a comment at the declaration saying that no location means no ranking query and no filter.

Paging is straightforward. I call `setFirstResult(startIndex)` and `setMaxResults(fetchSize)` on the Media criteria just before `list()`, and I change the comment so it says only ordering and caching are missing. I'm not adding an ordering here. That means pages are cut from an unspecified row order, which a test has to respect.

Other queries in the same area have related paging problems where joins repeat rows. The profile DAO's max-posts count and the same-mutation search move to distinct counts and distinct ids so that a page counts profiles. Here the outer Media query is a plain IN against a projected id subquery, so it should not duplicate media rows even if the subquery repeats a profile id. Paging on the outer criteria therefore counts media.

A test should cover three things. First, a null location returns the media of profiles matching the conditions instead of throwing. Second, a location with only a city still works, which exercises the dropped trailing plus. Third, paging is honoured: with a fetch size of 1, index 0 and index 1 each return one item, and together they make up the full set. Because there is no ordering, the test should compare sets across pages rather than expect a particular order. It should also confirm that a window past the end comes back empty.